Two tests in the transaction manager test class each carry an almost identical anonymous action. The action starts an update transaction, adds a "Tx Part" business object with the "Tx Policy" policy, records its id and then throws. Only the part name and the thrown failure differ: an IllegalStateException in one test, a StackOverflowError in the other. The copies make the tests harder to read and to keep in step. I want that setup written once, with each test stating only what is specific to it and the assertions left as they are.

Both tests call TxManager.doAlloc with the local context's getContext() and an anonymous TxExecAction. Its exec() calls start(true), runs an MQL "add bus" with a hard-coded name ("Lost" or "Broken") to capture the id into id[0], and throws a captured final failure. The first test expects a TxActionException whose getRoot() is the same failure. The second expects the StackOverflowError itself to come out. Both then check that the object no longer exists. The only real differences are the name and the throwable.

I'll pull this into a private static helper that takes the name, the failure as a Throwable, and the id array. The tricky part is the throw. exec() is declared to throw Exception, so a plain Throwable can't be rethrown. I branch instead: if the failure is an Error I throw it cast to Error, otherwise I cast it to Exception. Callers only pass these two kinds, so the cast is fine. A passed Throwable that is neither would fail on the cast, which is acceptable in test code. The helper declares throws Exception because doAlloc presumably does. The enclosing test methods likely declare it already, but that still needs a look. Parameterising the test instead would be clumsy, because the two tests expect different exception shapes.

Behaviour must stay identical. The MQL string is built by concatenating the name into the same command. The assertions stay untouched: getRoot() is the same failure in one test, the caught error is the same error in the other, and the object is gone afterwards.